The b2b area's profile screen should get its members from the b2b area's own subcomponent, not from the profile area's. Its injection must match the component the b2b area actually provides. Otherwise the screen fails with a cast error when it is created and its members are never set.

Today `ProfileFragment`, which extends `B2bBaseFragment`, casts `getModel()` to `AppComponent.ProfileComponentImpl` in `onCreate` and calls `inject(this)`. Its javadoc link names the same type. The b2b area is being moved onto its own `B2bComponentImpl`, and `AppComponent.profileComponent()` will return that instead. The old cast would then throw `ClassCastException` right after `super.onCreate`, so I switch both the cast and the javadoc reference to `AppComponent.B2bComponentImpl`.

The code suggests another option: keep the cast and let `ProfileComponentImpl` serve this screen too. I don't take it, because the profile-area screens (`EditDocumentBaseFragment`, `ImageUploadDialog`, `ProfileImageFragmentBase`) still cast to `AppComponent.ProfileComponentImpl` and depend on its members. That type should stay theirs. I still need to check that `B2bComponentImpl` really has `inject(ProfileFragment)`. If `getModel()` returns anything else, the cast will still fail. A test should build the fragment with the model from `profileComponent()` and check that `onCreate` completes and the injected members are non-null.